The collect and skin-plan popup callbacks force every page to implement each step under one fixed name, even when a page only cares about one step and uses its own term for it. Pages should implement only the step they need, under the name they prefer, while popups keep calling the callbacks as before.

In the product detail page, the anonymous CollectFavPopup.CollectCallback overrides onCreatePlan and onFinish, and the nested SkinPlanPopup.CollectPlanCallback overrides onPlanCollected. The popup interfaces are changing to default-method chains: the popup calls the first name, such as onCreatePlan, onFinish or onPlanCollected. Each default forwards to the next alias, ending in an empty method. For CollectCallback the chains are onCreatePlan to onAddToPlan to onPlanRequested, and onFinish to onDismissLoading. For CollectPlanCallback the chain runs onPlanCollected, onPlanInfo, onPlanSelected, onCollected. So I rename this page's overrides to onPlanRequested, onDismissLoading and onPlanSelected. Behaviour should stay the same because the calls still reach them through the chain.

The risk is that the chain fails silently. If a page overrides two names in one chain, the earlier one cuts off the later one. A misspelled name shows up only if @Override is on it, and @Override is what catches it here. onSubscribe in CollectCallback is still abstract, so this page must keep implementing it. I should check that every other implementer overrides at most one name per chain. A test should confirm that calling onCreatePlan opens the plan popup, onFinish hides the loading indicator, and onPlanCollected logs the "20190610|75" event when the bean is non-null.